ProgressListenerAdapter no longer lines up with the types it connects. It reads fields from ProgressEvent and calls a method on AnswerFragment.ProgressCallback that don't match their current shape, and its constructor takes the wrong listener type. Make the adapter compile again and forward reward-ad progress correctly.

Right now onProgress reads progressEvent.hasValue and progressEvent.value and passes the result to progressCallback.onProgress. The constructor accepts a GuideListenerAdapter but stores it in this.callback, which is used as an AnswerFragment.ProgressCallback. Those names probably don't match how ProgressEvent and ProgressCallback are declared now: the event seems to expose success and amount, and the callback seems to expose onTimeReached. The constructor parameter should be typed as the callback it is actually stored as. I still need to check those declarations to confirm.

I'll keep the existing behaviour as it is. Report the amount when the event succeeded, report 0L otherwise, and skip the call when callback is null. I'll only rename the accessors and the callback method, and change the constructor parameter type. I'll leave the unused adSource local and the str parameter alone. Every call site of the constructor will need to pass a ProgressCallback. A test should check that a successful event forwards its amount, that a failed event forwards 0, and that a null callback doesn't throw.